Toast and keyboard calls across the app use short, unclear method names on the blankj utility classes, such as `ToastUtils.z`, `ToastUtils.x` and `KeyboardUtils.d`. Nobody can tell what they do without digging. The calls should use the library's readable public API so the code is easier to understand and keep up with the library. This includes every toast in the web view screen.

In this web view activity, every toast goes through `ToastUtils.z`. That covers the upload-failure paths, the `showToast` JavaScript bridge method and the permission-denied message for the album. The method name says nothing about what it does. In related files the same thing appears as `ToastUtils.x` for resource IDs and as `KeyboardUtils.d` and `a_2.d()` for other helpers. I plan to swap each one for the named blankj method: `showShort` for both the string and resource-ID toasts, `hideSoftInput`, and `ActivityUtils.getTopActivity`. I am not adding a local wrapper, because callers already import `com.blankj.utilcode.util.ToastUtils` directly.

I am assuming `z` and `x` are short toasts. That is probably true, but before I replace them I want to confirm the duration is the same. In this file none of the calling logic changes, including the JS bridge running on `runOnUiThread`. Other files need the same replacements, plus a few import cleanups. A build that compiles against the real library API is the main check. A quick manual check that the upload error and JS `showToast` still show text would cover behaviour.